When I pick a status on the advanced search screen, run the search and then tap Refine on the results, the status I chose should still be selected on the refine screen. Otherwise I have to re-pick it each time I adjust a search, and it is easy to miss that the filter has silently changed. I want this covered by an automated check so it stays fixed.

The existing flex test already checks that the address and beds choices are kept per data type as defaults under "adv_search_defaults". It never checks that the Status selection survives the round trip through the results list and back into KWAdvanceFilterSearchV2 via the refine button. That is the path users hit most, and a status lost there is easy to overlook. No production code changes alongside this, so the work is a regression test that pins the flow end to end rather than a unit check of stored preferences. The refine screen could differ from a fresh advanced search in how it rebuilds its rows, so only the real UI flow shows what the user sees.

The test opens the advanced search and waits for addressField. It types an address, taps the Status selection's parent and toggles "Active" and "Sold" in the dialog. It confirms with AlertDialog.BUTTON_POSITIVE and asserts the row reads "Pending" before searching. After search, the first Host.next is probably an interstitial. The second is a TabActivity, whose current local activity holds refineButton. The refine screen must be KWAdvanceFilterSearchV2, and once its fields load, its Status row must read "Pending" again. The Status row has no id of its own, so I add a small helper. It finds the "Status" label in the decor view and reads R.id.selection from its parent, and both screens use it. The generous timeouts cover the network-backed search.